The post-collection list item binding can't have its `item` bound by variable id, so generic code such as adapters, or `executePendingBindings` flows that call `setVariable`, silently fails to set the item. It also still goes through the old view binding adapters for visibility and click handling. The wanted outcome is that it binds its item generically, hides views as other item bindings do, and guards its card click the same way, so the list behaves like the other screens.

Right now this binding only exposes `setItem`; there is no `setVariable` override, so anything that binds by id gets nothing set for the item. In `executeBindings`, under the 0x3 mask, it calls `ViewBindingAdapters.setVisible` on the title, subtitle and date views and `setOnClick` on the card. The sibling bindings I'm converting, such as the writer item, post detail and post action, are all moving to `setVisibleOrGone` and `setOnSingleClickListener`. I'm moving this one too so the collection card matches them. Probably `setVisible`/`setOnClick` are being retired, but I still need to check the adapter class for any remaining callers.

For `setVariable`, I follow the generated shape the others use. Id 17 maps to `setItem((MatomeItem) variable)`, and every other id returns false. That 17 matches the id the writer item uses for its own variable, so I should confirm it really is the `item` entry in the generated BR ids for this layout. Switching to "or gone" probably means hidden views no longer reserve space, which could shift the card layout. The thumbnail load and `setTextWithIcon` on the count view stay as they are. A test should bind through `setVariable(17, item)` and check it returns true and populates the views. It should also check that an unknown id returns false, that falsy flags leave the views gone, and that rapid double taps on the card fire the listener once.